The injectors and factories that supply the subscription holder declare its type as `rx.i.b_2`. The name is unclear and does not tell a reader what the type is. In the BCO detail trip car activity injector, the subscription provider field, the constructor, `create` and `injectSubscription` all use this name. Several sibling injectors and factories do the same. All of them should name the RxJava composite subscription type directly, so the injection code reads clearly and matches the type the activities actually hold.

Right now `BCODetailTripCarActivity_MembersInjector` stores a `Provider<rx.i.b_2>` as `subscriptionProvider`. It takes the same type in its constructor and in the static `create` method. `injectSubscription` takes it too and assigns `subscriptionProvider.get()` to `instance.subscription`. The other types in this class already read cleanly, for example `MembersInjector`, `Provider`, `IA4AHelper` and `LocationFactory`. The subscription type is the one left with an opaque name. It is used as a composite subscription, so I spell it out as `rx.subscriptions.CompositeSubscription`.

I am keeping it fully qualified rather than adding an import. The existing code already writes the rx type inline. The sibling classes I am touching make the same switch inline: `BCONextTripsCarActivity_MembersInjector`, `FindMateTagRegisterFragmentInjector`, `EulaPresenterFactory`, `ChargingDestinationsFactory` and `NavigationDestinationsFactory`. Doing the same here keeps them consistent. The change is only to type signatures. Field assignment and the order of constructor and `create` parameters stay as they are, so the injection logic does not change.

The type has to agree in several places. The `subscription` field on `BCODetailTripCarActivity` probably needs to be a `CompositeSubscription`, or a supertype of it, for the assignment to compile. That still needs a look. Modules that provide the subscription, and any callers of `create`, must produce a `Provider<rx.subscriptions.CompositeSubscription>`. Those need checking across the project too. The other places that still use `rx.i.b_2` should all move together, or the signatures will not agree. A test should build the injector with a stub provider that returns a `CompositeSubscription`. It should then call `injectSubscription` and assert that the activity's `subscription` is the same instance the provider returned.